The water tracker screen currently shows buttons with no text at all. The main scan button, the edit and delete buttons for a saved record, and the buttons in the delete confirmation and edit-time dialogs are all blank. A user cannot tell what any of them does. UI tests also cannot find them by label. Each button needs a clear label, such as "Scan barcode", "Edit opening time", "Delete record", "Save" and "Cancel". The date and time buttons in the edit dialog should show the chosen date and time. Snackbars should confirm each action with a fixed message, for example "First opening recorded", "Opening time updated" and "Record deleted".

Today every Button and OutlinedButton in WaterTrackerScreen and EditOpeningTimeDialog has an empty content lambda. Each one renders with the right click handler and styling but no label. That includes the error-coloured delete button and the two picker buttons that call context.selectDate and context.selectTime. The snackbar side collects viewModel.events and, for a single WaterTrackerEvent.Message case, passes event.message straight to showSnackbar. The wording therefore comes from the view model and not from the screen.

I'll put a Text inside each button. The picker buttons will show formatDate(selectedTime) and formatTime(selectedTime). Because selectedTime is the dialog's state, those labels should refresh after each pick. The formatting helpers still need a check that they produce what the dialog should display. For events, I'd rather not keep one free-form Message carrying a string. I'll switch to one case per outcome: FirstOpeningRecorded, OpeningTimeUpdated and RecordDeleted. The `when` then lists each case, and the user-facing text lives with the rest of the UI strings. This means the event type and every place the view model emits Message must change with it. Any other collectors of events probably need the same update.

Some labels overlap. "Delete record" on the screen and "Delete" in the confirmation dialog share a prefix, and "Cancel" appears in both dialogs, though only one dialog is open at a time. Tests should match by text together with a click action. A test should confirm that the start screen shows "Scan barcode". It should also confirm that a successful scan produces the "First opening recorded" snackbar, and that the edit and delete flows can be driven through their labelled buttons.